The employee form needs two behaviours pinned down by tests, since a break in either would go unnoticed. First, saving a new employee should also register that person as a client, with the same cédula, first name and surname. Second, an existing employee paid in dollars, opened from the employee list and saved again without edits, should keep its currency and hourly amount exactly as they were. Neither should be converted or reset. Payroll and billing both depend on this data.

FormEmpleado is the employee entry dialog. The existing tests here seed data with empleados() and Sql.ejecuta, drive the window through Pantalla, and read results back with Sql.fila. Nothing yet checks that grabbing a new employee also writes a row into clientes. Nothing checks the round trip of a dollar employee either: loading it by number and saving it back. Both are easy to break. The client insert probably depends on a deposit existing, which is why I seed deposito with 1/CENTRAL. A dollar employee's amounts could be converted through cotizacion when loaded or saved, or the moneda combo could snap back to the default.

For the first test I clear clientes, fill txtCip, txtNombre, txtApellido and txtCargo, click btnGrabar, and expect exactly "789 | Luis | Gomez" from clientes. Clearing the table first makes that single-row read meaningful.

For the second test I set up a cotizacion of 7300 for both buying and selling, so any conversion would visibly change the number. I also set employee 4 to emp_moneda 2, emp_horaxdia 73000 and emp_empresa 1. I want the form opened the way the list opens it on F1: build the dialog, put "4" into txtNumero, enable it, then press Enter on it so the form loads the record. Then I save without touching anything and expect "2 | 73000", casting horaxdia to int so decimal formatting cannot make the comparison fail. This requires txtNumero to be reachable from the test. If it is private today, that access probably still needs a look.